Paging through the focus advice list misbehaves when a page request fails. Today the page number moves forward as soon as the next page is asked for. If that request fails, the next scroll asks for the page after it, and the failed page's advices never appear. A refresh that fails causes a similar problem with the next load. Loading more should retry the page that did not arrive and add its rows after the ones already on screen.

Right now loadNextPage does pageIndex++ and calls requestAdvices(currentTime). The handler parses the reply, and on success it adds the data to the list. Going by its comment, it drops the old rows first when cachedAdvices is empty, which happens for a first page, after refreshData, or after a fresh setupViews. So pageIndex moves forward before anyone knows whether the request worked. A failure leaves a gap, and the next scroll skips that page for good. I also suspect a refresh that fails leaves cachedAdvices empty. If so, the following load-more reply would wipe the visible rows rather than append to them. I should confirm that in refreshData.

I'll keep a loadedPageIndex that records the last page whose reply succeeded. It is set to pageIndex when advice.isSuccess() is true and reset to 0 in setupViews. loadNextPage then asks for loadedPageIndex + 1, which means a failed page gets requested again. Before the request goes out I refill cachedAdvices from advices, so the handler always takes the append path for a next page, even after a failed refresh. Rolling pageIndex back inside the failure branch would be the other option. That also needs handling for network errors that never reach the handler, and recording success is simpler. Tests should cover three cases. A failed page 2 followed by a load-more requests page 2 again. A refresh that fails, then a load-more, keeps the existing rows and appends. A normal run goes 1, 2, 3.